The audio player builds its track at the 8000 Hz fallback rate in the constructor. When the stream's real parameters arrive, that track is replaced without being released, so native audio resources leak. The player should also not report itself initialized before it gets real stream parameters.

Right now the constructor calls init(0, 0, 0). That builds an AudioTrack at the fallback 8000 Hz rate and sets isinit to true. When init runs again with the stream's real sample rate, it assigns a new AudioTrack over the old one without releasing it. The player also claims to be initialized even though the track is only a placeholder. Each re-init therefore leaks the native track. Any code that checks isinit probably treats the fallback track as ready.

I'll keep the constructor's placeholder track so audioTrack is never null early. I'll reset isinit to false right after that call. In init, I release any existing audioTrack before building the new one. That covers the constructor's track and any later re-init. The sibling player class needs the same fix. Its stop path should also release the track and set it to null, so a later init doesn't release it twice. A test should check that isinit is false after construction, true after a real init, and that the previous track is released when init runs again.